Animated sprites in a map layer are drawn through the renderer's generic image call, so frames can land offset from their intended screen position. Animation frames should appear at the position given by each sprite's offset, lined up with the rest of the map.

In TileMapRenderer, the loop over spriteCounts[layerIndex] works out each sprite's screen position from screenX/screenY plus spriteDx and spriteDy. It picks the image from animImages using spriteData[layerIndex][i]. The frame index sits at spriteData[layerIndex][i + spriteCounts[layerIndex]]. All of that then goes to renderer.drawImage with a transform of 0. drawImage is probably the general-purpose entry point, and it probably does not treat the last argument as a frame whose anchor should be aligned. That would explain animated frames sitting in the wrong place.

Rather than change drawImage itself, which other callers probably rely on, I will send these calls to a frame-aligned draw on the renderer and keep the argument order the same. The position math, the image lookup and the frame-index layout stay as they are. That renderer method still needs checking, or adding, so that it takes the same five arguments. A test should place a sprite with known dx/dy and frame index and check that it draws at exactly screenX+dx and screenY+dy. It should also check that a layer with zero sprites draws nothing.